Evaluating an expression object fails with a ClassCastException when the object's session is a DFC session rather than an old DMCL DfSession. This happens because the routine's code path can only be looked up through DfSession. Expressions need to evaluate under either kind of session.

Right now DfExprEvaluator reads expression_kind, routine_name and routine_id from the expression object. It then casts exprObj.getSession() to DfSession and asks that session's expression file manager for the file for routine_id. The comment already admits the weakness: any session that is not a DfSession makes the cast throw. The catch block then stores that as the throwable. So with a DFC ISession the code path is never set and evaluation fails.

I will keep the session as IDfSession. If it is an ISession, I use its getExprFileManager. Otherwise I fall back to IDfSessionInternal, which DfSession implements. That keeps the old DMCL path without needing the concrete class. It also needs the ISession import and ExprFileManager.getExprFile made public, because it is called from another package. A session that is neither kind still throws ClassCastException, as before. Tests should cover both session kinds and check that the code path returned for routine_id is the right one.